The actions list screen has fallen out of step with the shared actions base classes. The base now calls a differently named hook when an action is chosen and has tighter signatures, so this fragment's tap handler no longer overrides anything and the screen stops building. Tapping an action in the list should again show the spinner, load the item and open the sign detail or the transaction flow. The "something went wrong" and "no internet" retry buttons should run that same handling again. This screen should match the overview screen, which is being updated the same way.

Today ActionsListFragment overrides onActionClicked, sets shouldRefresh directly, and shows a cancellable spinner while it loads the item. On success it navigates with the nullable context: to Navigator.navigateToSignDetailFrom when feedSequence is set, or, for a Transaction, to Navigator.navigateToFlow after casting presenter to BaseSectionPresenter and calling loadTransaction with a ResultCallback2<Activity2>. Its error branches call onActionClicked again from the retry dialogs. The sibling ActionsOverviewFragment now overrides onActionSelected, so the base hook has probably been renamed, and this override has to follow. The three retry paths must call onActionSelected too. If they kept calling a method that no longer exists, the file would not compile.

The other edits come from the same tightening. The Navigator calls probably take a non-null Context now, so I pass requireContext(). The Transaction callback's onResult already takes an Activity2?, and the listener type becomes ResultCallback2<Activity2?> to match it. I drop the cast and call presenter.loadTransaction directly, which assumes the presenter type this class sees already has that method; I still need to check that. I write setShouldRefresh(true) where the overview fragment still assigns shouldRefresh. Why that property needs the setter from this subclass of ActionsCompletedFragment is unclear, and I want to confirm the setter exists and sets the same flag.

The detach guard before navigateToFlow has to stay. Once requireContext() is used, navigating after detach would throw, not quietly do nothing. A test should check that choosing a transaction action opens its flow, that a sign action with no feedSequence opens nothing, that each retry button re-runs the selection, and that a load finishing after detach does not crash.